AboutKKComponent is marked with an unclear scope annotation, and its builder methods are named differently from our other activity components. It should use the framework's ActivityScope, and its builder should offer setView and setAppComponent (taking AppComponent), so the about screen is wired up like the rest.

Right now AboutKKComponent carries the scope annotation com.jess.arms.a.c.a_2, whose name says nothing about its role. It lists AboutKKModule and com.jess.arms.a.a.a_2 as its dependency. Its Builder binds the CommonContract.View2 through @BindsInstance viewModule and takes the dependency through appComponent(a_2). Other components, such as BindPhone and Blacklist, are being moved to ActivityScope with setView and setAppComponent(AppComponent). Keeping this one different would leave callers with two builder styles, so I'm matching them rather than inventing another name.

I leave the dependencies attribute as a_2, as the sibling components do. I still need to check that Dagger accepts an AppComponent-typed setter for that dependency. AboutKKActivity probably calls viewModule and appComponent today, so it needs updating. A test should build the component through setView and setAppComponent, confirm that inject fills the activity, and confirm that build() fails if either setter is skipped.